The floating button class is hard to read and review. Window setup, animations, measuring and touch handling use bare numbers for window types, pixel format, gravity, flags, animation modes, layout sizes and motion actions, and comments exist only to explain what those numbers mean. Some names mislead: the flag for a drag past the 12 px threshold is called a click. Please make this code say what it means with the platform's own names and accurate variable names, with no change in behaviour. Anyone maintaining the button should be able to read intent directly instead of decoding values.

The FloatButton constructor takes a context named paramContext and gets the window manager by the string "window". It builds its WindowManager.LayoutParams with 1000 and then sets format -3, gravity 51, flags 40 and type 2. The hide animation builds TranslateAnimation with mode 1 throughout. When expanding, it sets width and height to -2 and calls measure(0, 0). The overlay uses ViewGroup.LayoutParams(-1, -1). onInterceptTouchEvent switches on 0, 2 and 1. Several comments exist only to say that 51 means TOP|LEFT, that 40 means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, that type 1 is RELATIVE_TO_SELF, or that the action codes are DOWN, MOVE and UP.

None of this is wrong at runtime. The cost is in reading it: a reviewer has to recognise each number. In the ACTION_MOVE branch the local is named isClick, but it is true when movement passes 12 px on either axis, which is a drag. The name says the opposite of what the value means. The return flag is a bare bool, and its name gives no hint that it decides whether the event is intercepted.

I plan to put the matching constant in place of every literal. Context.WINDOW_SERVICE replaces "window". TYPE_APPLICATION_PANEL replaces 1000 and TYPE_APPLICATION replaces 2. PixelFormat.TRANSLUCENT, Gravity.TOP | Gravity.LEFT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL replace -3, 51 and 40. Animation.RELATIVE_TO_SELF replaces 1, and WRAP_CONTENT and MATCH_PARENT replace -2 and -1. MeasureSpec.UNSPECIFIED replaces the 0s passed to measure, and the MotionEvent action constants replace the switch cases and the ACTION_UP check in the return expression. Each is the same value as the literal, so behaviour is unchanged. The comments that only decoded numbers shrink down to the intent they still carry: x and y are offsets from the top-left corner for the snapping math, outside touches reach the game, and the 0.6 shift is a fraction of the icon's own size. I rename isClick to isDrag, bool to intercept and paramContext to context. I could have kept the literals and only polished the comments, but comments can drift from the values, and the constants cannot.

One thing needs care. The constructor passes TYPE_APPLICATION_PANEL and then the type field is set to TYPE_APPLICATION, so the second value is the one that applies. To keep this refactor free of behaviour changes, I keep both assignments in the same order and only name them. Whether the constructor argument is needed at all is a separate question. The 12 px threshold appears twice, in the move branch and in the return expression. I leave both as they are, because pulling them into a shared constant is beyond renaming. The overlay's local param disappears and the layout params go inline, which keeps the same MATCH_PARENT sizes.

The same cleanup is going through related files. In ReportTask, static_data becomes statData and signmap becomes headers, and the URL temp is folded into the httpPost call. I should probably check that the other changed files use the same names and that no imports are left unused. This file needs PixelFormat, Gravity and Animation imported.

Tests should pin down that nothing observable moves. After construction the layout params should have the translucent format, top-left gravity, the two flags and the application type, with width and height from the icon. The hide animation for each edge should shift by -0.6 or 0.6 of the icon's own size on the right axis. Expanding should leave width and height at WRAP_CONTENT. For touch, a move of 12 px or less should not call updateViewLayout, a larger one should centre the button under the finger, and an ACTION_UP after a drag past the threshold should be intercepted while a plain tap reaches the icon.